The session tests do not cover what happens at start-up when a logged-in user has turned notifications off. MainActivity's start asks for the notification permission through the permission annotation, but nothing checks that the user actually ends up on the permission request screen, asking for exactly that one permission. The stored-login test also fakes a login by setting a preference flag rather than logging in for real. I want a test that pins down the notification prompt on start-up, and a stored-login test that begins from a genuine login.

Today aStoredLoginStartsStraightIntoMain writes isLogin = 1 into PreferenceHelper and launches the app. It expects MainActivity to be shown and the privacy flag to be set. That flag-only login probably skips whatever else a real login stores, so I am switching it to logIn("sunrise", "123456"), the helper other tests already use. MainActivity.requestNotificationPermission carries @JPermission for POST_NOTIFICATIONS and now runs through JPermissionAspect. So if the permission is missing, the start of MainActivity should end on JPermissionActivity and not on Main. Screens.launch now grants POST_NOTIFICATIONS on the application shadow first, so the existing launch-based tests still land on Main and ask for nothing.

The new test therefore cannot go through Screens.launch, because that grant would hide the case I want to test. I log in, deny POST_NOTIFICATIONS with shadowOf(app), and build SplashActivity directly with Robolectric.buildActivity(...).setup(). Then I hand it to Screens.follow with the same 4000 ms limit the launch test uses. I am assuming SplashActivity is the launcher, which is probably true but still needs a look. Starting from the splash screen rather than from Main keeps the route the same as a real cold start.

Two things need asserting. First, the last screen shown is JPermissionActivity. Second, its shadow's getLastRequestedPermission().requestedPermissions is exactly an array holding only POST_NOTIFICATIONS, checked with assertArrayEquals. That also catches the aspect asking for extra permissions. The imports needed are SplashActivity, JPermissionActivity, Robolectric, assertArrayEquals and the static shadowOf. One risk is that the deny call comes after logIn, which may already have reached Main. Following a fresh splash should still run Main's start again with the permission denied.